In the HTTP helper, the set of status codes that count as "host is down" (404, 503 and 504) is written out twice: once for responses read normally and once in the exception path. The two copies must stay in sync. If someone later adds or drops a code in one place but not the other, host switching behaves inconsistently. I want that rule defined once, so the normal path and the error path always agree on when to switch between the primary and fallback host. Behaviour should stay the same.

Right now executeRequest records previousFallback before the request and reads the response. If the status is 404, 503 or 504, it sets FallbackEndpoint.fallbackSince to the current time and flips useFallback to the opposite of previousFallback, while still returning the result. In the catch path it does the same flip when there is no connection, when statusCode is still -1, or when the status is one of those same three codes. Each of these places spells out the same three HttpURLConnection constants in its own chain of comparisons. That duplication is the only problem. Both copies agree today, but nothing keeps them that way.

I'll pull the three-code check into a small private static predicate, isHostDown(int), and call it from both places. In the catch branch the condition becomes the null-connection check, the -1 check and the predicate combined with OR. A shared constant set is another option, but for three codes a method with the explanatory comment reads more clearly and needs no collection. The connection-level conditions (null connection, -1 status) stay inline because they are about the exception path, not about which codes mean a dead host. The rethrow and swallow behaviour around the catch stays exactly as it is.

No callers change, because the helper is private. A test should check that 404, 503 and 504 each toggle useFallback relative to its value before the request, both on a normal read and when an IOException follows a read status. It should also check that some other code, such as 500, toggles nothing and that its exception is swallowed.